The login request codes are scattered as bare integers across the user page, settings, message list, prize draw, schedule, vaccination and encyclopedia screens. The number a screen passes to the login screen must match the number it later checks on the login event, but nothing ties the two together, so a typo or renumbering quietly breaks the redirect after login. I want every screen to refer to these codes by a shared, readable name, with one place that defines each value. The codes' values and post-login behaviour must stay the same.

On the user page, each protected entry checks `loggedIn`. If the user is signed in it opens the target screen, except the member-card entry, which does nothing then. If not, it puts an integer under "request_code" in a bundle and opens `LoginActivity`. When a `LoginEvent` with `EventCode.LOGIN_SUCCESS` arrives, `UserFragment` switches on `event.requestCode` and opens the screen that matches the number: 4098 for messages, 16452 for user info, 4105 for integral, 4145 and 4146 for attention and fans, 4147 for the wish poll, 4151 for coupons, 4153 for the integral mall and 4160 for collections. Other screens follow the same round trip. `SettingsActivity` uses 4099 for the security center, `UserMessageActivity` uses 4116, `ToolScheduleActivity` uses 12288 and `ToolVaccinationDetailActivity` uses 12289. Three of their comments already say that the sent value and the checked value must match or stay in step.

The root problem is that both ends of each round trip are literals that only agree by convention. Nothing stops someone from editing one end, and nothing stops two screens from reusing a number and reacting to each other's login events. The numbers also carry no meaning, so reading the switch in `UserFragment` means working out which button each value belongs to.

I'll add a single holder, `RequestCodes` in the constant package, with one `static final int` per flow. Some are named after their screen: `USER_INDEX_MESSAGE`, `USER_INDEX_INFO`, `USER_INDEX_CENTER`, `USER_INDEX_MEMBER_CARD`, `SECURITY_CENTER`, `GET_USER_MESSAGE`, `TOOL_SCHEDULE`, `TOOL_VACCINATION`, `TOOL_HEIGHT_WEIGHT_INDEX` and `PRIZE_DRAW_USER`. Then I'll replace the literals at both the sending and receiving ends. They have to be compile-time constants, because the `UserFragment` switch uses them as case labels.

I considered an enum, but the value goes through a `Bundle` as an int and comes back on `LoginEvent.requestCode` as an int. An enum would force conversions at both ends and a change to the event class, so plain int constants are the smallest step. Each constant must keep its current number exactly, so that any screen I don't touch still sees the value it expects.

Several cases need care. The `UserFragment` switch still has two bare cases, 12292 opening `UserCenterActivity` and 4152 opening `UserCourseListActivity`, and I'm not naming those in this pass. The center entry sends 4097 to login while the switch opens the user center on 12292. Whether those two are meant to match needs a look, and it is separate from this rename. The member-card entry sends a code with no matching case in this switch, which is worth checking too. `EncyclopediasDetailsAdapter` and `PrizeDrawActivity` only send their codes, so I also need to find who receives 12294 and 4133. Because other files change with this one, I'll search the whole project for each old literal so that no receiver is left comparing against a bare number.

For tests, one should assert that each constant equals its previous value, so that a later renumbering fails the test. Another should assert that no two constants share a value. It would also help to pin one round trip, for example sending `TOOL_SCHEDULE` and then posting a `LoginEvent` carrying that code, and checking that the schedule reload path runs.